In AlertAnimateUtil, getAnimationResource keeps its result in a local variable named just "i", which tells a reader nothing about what it holds. Please give it a descriptive name so the method is easier to follow, with no change to what it returns for any gravity value.

getAnimationResource switches on the whole gravity value. Gravity.CENTER picks fade_in_center or fade_out_center depending on isInAnimation, and Gravity.BOTTOM picks slide_in_bottom or slide_out_bottom. Every other value, including combined gravity bits, falls to default and yields INVALID, which is -1. The result goes into a local called "i", a name that suggests a loop index rather than an animation resource id. The fix is a rename to animationRes. I am keeping the single assignment and single return rather than returning directly from each case, because the aim is readability only and a restructure would widen the edit for no gain.

The variable is local, so no caller needs to change. The mapping must stay exactly as it is: CENTER, BOTTOM, and the default branch each keep their current results. The existing comment about matching on the whole value also stays. If there is a test, it should pin down that CENTER and BOTTOM return the right in and out resources for both values of isInAnimation. It should also check that some other gravity, such as Gravity.TOP or CENTER combined with BOTTOM, still returns -1.